Screen commands in OutboxScreen and the other screens are built with bare numbers for their command type, such as 1 and 2. Readers have to remember which number means which MIDP command type. The code should state the intended type by name, so the meaning is obvious and the behaviour stays exactly as it is now.

In OutboxScreen.createCommands, cmdOpen, cmdNew and cmdSort are built with type 1, and cmdBack with type 2. In the LCDUI Command class, 1 is SCREEN and 2 is BACK. Command2 probably passes these values through as the MIDP command type, and that type is what lets the device map Back to its soft key. So the literals are correct but opaque. The priorities (3, 1, 0, 2) are real ordering values, not type codes, and I keep them as literals.

I import javax.microedition.lcdui.Command and use Command.SCREEN and Command.BACK instead of defining local constants in Command2. That keeps one well-known source of meaning. The same pattern repeats across the other screens, such as NetworkMenu, MainMenuScreen, ShareForm and SelectionScreen, so they get the same treatment. Since the numeric values are identical, a check should confirm that every command keeps its type and priority and that soft-key placement doesn't change.